Several tests in the trade login test class open with the same four steps: log 10880001 in with password 123456, wait until the session reports it is logged in, return to the trade tab, and fetch the TradeMenuGpNew page. The copies are identical, so adding another test means pasting them again, and a change to how a test reaches the logged-in menu would have to be made in every copy. I want each test to get the logged-in 普通 trade menu in one short call, with every test's behaviour and assertions left exactly as they are.

Right now five tests start the same way. Each calls submit(openLogin(), "10880001", "123456"), waits with TradeSession.await(RequestBuilder::isLoggedIn), calls TradeSession.backToTab(activity, activity), and then calls TradeSession.tradePage(activity, TradeMenuGpNew.class). The tests don't all use the page they get back. menuHeaderNamesTheTradeAndLogoutFromMoreShowsTheLoginPage keeps it in a local called menu. workingInABuyFormLongerThanTheOnlineTimeKeepsTheLogin chains getView().findViewById(R.id.ll_buy).performClick() onto it. The other three throw the result away and go on to use activity.findViewById or the latest popup window.

Nothing is broken, but the duplication is a cost. The four steps together mean "account 10880001 is logged in as 普通 and the tab is showing its trade menu". Repeating them in every test hides that meaning and lets the copies drift apart without anyone noticing.

I'll add a private helper, loggedInMenu(), next to the existing private submit and openLogin helpers. It runs the four steps in the same order and returns the TradeMenuGpNew. It throws Exception because the test methods already declare throws Exception. Returning the page covers every caller. The first test assigns it, the buy-form test chains onto it, and the others call it as a statement and ignore the result, which is what they already do with tradePage. I also thought about moving the steps into a @Before method. I'm not doing that, because other tests in the class don't start logged in as 10880001. Some start at the login page. The account-switch test first logs in 10880004 through TradeSession.submit with type 2 and calls TradeLoginManager.getInstance().release() before it ever reaches the 普通 login. A setup method would change those tests, while a helper that each test calls explicitly leaves the order of every test alone. I also considered taking the account and password as parameters. Every current call uses the same pair, so parameters would only add noise, and the Javadoc can name the account instead.

The edge case I have to watch is call order. In the account-switch test, the helper has to run after the 10880004 login and after release(), exactly where the four copied lines sit now. A straight in-place replacement does that. The helper also has to keep calling the class's own three-argument submit, not TradeSession.submit, so the account type stays the same as before. That private submit passes 0 as the last argument to TradeSession.submit.

No other code needs to change. TradeSession, RequestBuilder and TradeMenuGpNew are used exactly as they were, and the assertions in each test stay as they are. Tests that log in a different account or stop at the login page keep their own setup.

This is a refactor, so the check is that the existing tests still pass unchanged. The header title should still read 普通交易 with an opaque background. The account popup should still switch and fill the login page. Staying away from the tab for 181 minutes should still log out. Working in the buy form for 181 minutes should still keep the login. If any of these fails after the change, the helper has changed something about how the tests reach the menu.